Searching the public car menu misbehaves. If any soft in a list has no name, a search on that list never shows results: the filter stops and the list stays empty. Each time the menu pages are rebuilt, more search listeners pile up on the one search box. Filtered results are also written to the lists from a background thread. The search should skip nameless softs, show the other matches and keep the load-failed notice. One edit should refilter only the pages on screen. Nothing should crash when the search box is absent.

Today createPageViews inflates one view per commercial menu. For each page it filters the softs by the text in searchEdit through filterZenlaNo, and it adds that page's watcher to searchEdit. The comment in onActivityCreated says createPageViews runs twice. setupPager builds the pages from the cache, and onSuccess for request 50007 builds them again from the fresh response. Nothing ever removes the watchers from the first build. After a refresh, each keystroke refilters the detached pages as well as the live ones. The teardown code removes only textWatcher, so those watchers stay on the field.

The worst problem is in the filter's worker. When a soft has an empty virSoftName, the code calls Looper.prepare, shows the toast and calls Looper.loop, with a return statement after it. Looper.loop never returns on that thread, so the callback never fires and the list stays empty. The comment above that code already describes this. I will post the toast to the main looper through a Handler and continue, so the nameless soft is skipped and the other softs still match. I will not give the worker its own looper. The toast belongs on the main thread, and a loop on the worker is what blocks it.

The comment notes that a keyword filters on a worker thread. That means onFiltered can run off the UI thread, yet it calls zenlaNo.addAll and softAdapter.setNewData. I will capture the activity once at the top of createPageViews and wrap both calls in activity.runOnUiThread. zenlaNo is the list the click handler indexes, so it should change only on the UI thread. I will also read the search text once into a local. The two filter calls then use the same keyword, and a null searchEdit does not throw.

For the watchers, I will keep a pageWatchers list on the fragment. At the start of createPageViews I remove every watcher in it from searchEdit and clear it. Each page registers its new watcher only when searchEdit is non-null, and records it in the list. The teardown code that already removes textWatcher will also remove and clear pageWatchers. The new list is created when the fragment is, so it is never null. The click handlers that hide searchEdit before starting DiagnoseActivity get the same null guard.

In onActivityCreated I will call initLocaleNames before request(50007). The request's onSuccess builds and filters pages, and that filtering probably depends on the locale names. If the response arrived first, it could filter against names that are not loaded yet. I should still check how request dispatches its callback. An edge I accept is that the toast can now appear once for each nameless soft, not just once. The method that turns a soft into its display name when the locale is not English also still needs a look, in case it handles a missing name in its own way.

A test in PublicMenuSearchTest should set Locale.ENGLISH, call LanguageUtil.check, and search a list of two softs. One soft has an empty name and the other is named Audi. The search for "au" should return only "Audi". That proves the filter gets past a nameless soft and still delivers its results. The existing Chinese pinyin cases should keep passing.